Several places in the codebase, including the mask overlay in IndexViewHeader, build layout params from bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. They should use the named constants instead, so intent is obvious, with no change in behaviour.

In IndexViewHeader the mask view goes into the header through addView with a RelativeLayout.LayoutParams built from -1 and -1. That means match parent in both directions, so the mask covers the whole header. The comment there notes that contentLayout is the header itself, so removeAllViews on it also detaches the mask. The same pattern of literal -1 and -2 shows up in many other views and activities. One example is the guide overlay in MyDDActivity, where a comment has to explain what -1 means. The only problem is readability. Behaviour is fine.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I take the constants from ViewGroup.LayoutParams rather than the subclass, so every file reads the same way, and I add the android.view.ViewGroup import where it is missing. Each argument must be mapped carefully so that -1 and -2 are never swapped. No test is needed beyond checking that layouts render as before.